RequestTracker types its dispatcher field and constructor parameter as TaskScope. That name is only a per-file alias of the coroutine scope type in other files, so Java code cannot refer to it. Both should use the real kotlinx.coroutines scope type so the class compiles and callers can pass scopes straight in.

Right now RequestTracker stores its dispatcher as a TaskScope and takes one in its constructor. In the Kotlin files around it, TaskScope is only an import alias for kotlinx.coroutines.CoroutineScope, and such aliases are local to the file that declares them. Java has no import aliases at all, so in this Java class TaskScope probably doesn't resolve to anything. Other Java classes like EmbeddedConfirmationController and LinkScreenComposables are switching to CoroutineScope for the same reason.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. Callers already hold a CoroutineScope, so no casts or wrappers are needed. Adding a real TaskScope type would just create a second name for the same thing. The remaining fields and the rest of the constructor don't need to change. Any other use of TaskScope in the class body should still get a look. The check that matters is that the class compiles and that a scope passed in is the same object stored in dispatcher.